The event-reporting calls in the "detain for free chance" dialog no longer build, because they pass arguments to EventTracker.buildEvent by parameter names that the helper apparently no longer exposes. The same break affects other dialogs and screens that call the tracker helpers. These calls need to compile again and still send the same data as before: button label, page, object id, state, maximum and current progress, and category. Analytics for this dialog must not silently change.

Detain4GetFreeChanceDialog calls EventTracker.buildEvent three times. After the two leading decoded strings, the first two calls pass named arguments label, page, objectId, state, schedule_max, schedule and category, and the third passes the same without label. Calls to buildParams, createSubEvent and copy in other classes use the same named style. The names probably no longer match what the tracker declares. It may now be declared somewhere Kotlin named arguments can't reach, or its parameters may have been renamed. Either way, the calls fail to compile. I can't just pick new names, because the names are what's unreliable here. So I'll pass everything by position, in the same order the names had, and the other tracker call sites get the same treatment.

The risky part is the third call, which never passed label and left it to its default. If I pass by position, page lands in the slot right after the two leading strings. Whether that's right depends on the actual buildEvent signature. There may be an overload without label, or the parameter order may differ, so I need to check it before trusting that the values still reach the right fields. The same question applies to maxPercent and the percent string sitting next to each other, since a swap there would still compile if the types line up. A test should capture the built event for each of the three paths and check that every field matches the value the named version sent.